The Room insertion adapters read the model objects' fields directly, for example value.name or value.rowId in GarviTroInsertionAdapter. The models are moving to accessor-based access, with their state reached through getters instead of open fields, and adapters that reach into fields stop compiling once that happens. The adapters should read every value through the model's accessors. Every adapter must still bind the same columns at the same positions, with the same null handling, booleans stored as 1 or 0, and dates stored as longs, so that rows already written read back exactly as before.

Today GarviTroInsertionAdapter.bind fills 30 placeholders from GarviTroModel by reading public fields. Name, NameEnglish, CategoryDisplay, CategoryEnglish and IntervalTypeDisplay go straight to bindString. The nullable strings and boxed numbers are checked for null and bound as NULL when absent. value is a primitive double. cash, redeemable and isCompleted become 1 or 0. The two completion dates pass through DateConverters.dateToLong. The order of the placeholders must follow the column list in createQuery, and getAll reads the booleans and converted dates back from those positions.

The trigger is the model side. GarviTroModel and its sibling models (HomepageAvailableGameRewardsModel, CompletionConditionModel, ActionRewardModel, InterestTopicModel) are moving to accessor-based access, probably with private backing fields, so field reads no longer compile. One fix the code itself suggests is to keep the fields reachable, for example by exposing them as JVM fields. That would defeat the point of the model change, so I am moving every adapter onto the getters. The names follow the usual bean convention: getName(), getCash(), getRedeemable(), and isCompleted() for the property that already starts with "is". Each accessor name still needs checking against its model, because a property's name and its field's name do not always match. In InterestTopicInsertionAdapter, for instance, topicId becomes getId().

For this file I am keeping the structure as it is: same indices, same bind methods, same null branches. Only the way each value is read changes. CompletionConditionInsertionAdapter and ActionRewardInsertionAdapter already copy nullable values into locals before the check. I could restructure GarviTroInsertionAdapter the same way, but that makes the change larger and harder to review. So the getter is simply called twice, once for the null check and once for the bind.

Calling the getter twice is the main edge case. It is only correct if the accessor is a plain read that returns the same value on both calls. If a getter ever computed or defaulted a value, the null check and the bind could see different results. For the boxed getters (getCompletionDaysLeft, getTimesEarned, getTimesRewardable, getRewardProgress, getRewardProgressThreshold, getEarnedSum, getMaxEarningPotential), the unboxing into bindLong or bindDouble happens only after the null check, as before. The nullability of the five unchecked string getters also matters. If the model now declares them non-null, it matches the comment. If an accessor can return null, bindString would fail just as the field read would have.

Beyond this adapter, every other insertion adapter and reader that touches these models needs the same treatment. That includes the getAll paths that build models from cursors, which probably now go through constructors or setters. The other adapters have to be changed in step, or the module will not build.

A test should insert a GarviTroModel with every nullable field null and read it back. It should check that those columns stay NULL and do not come back as 0 or empty, and that the boolean columns hold exactly 1 or 0. A second row with every field populated should round-trip the dates through DateConverters unchanged, along with the double values and the boxed counts. That pins column positions 1 through 30 to the right accessors, so a swapped getter shows up as a mismatched field.